When the bill screen's view is rebuilt while the fragment stays alive, a new "query_bill" receiver is registered each time and the earlier one is never unregistered. Old receivers pile up, and each broadcast is handled more than once. There should be only one live receiver per fragment.

Right now onCreateView always creates a fresh MyReceive, stores it in the receiver field, and registers it on the activity with a "query_bill" filter. The only teardown is in onDestroy, and that unregisters whatever instance the field holds at that moment. A fragment can go through onCreateView several times without being destroyed, for example when it comes back from the back stack. Each pass overwrites the field with a new receiver and loses the reference to the one still registered. Those orphans keep getting broadcasts, and onDestroy can only ever release the last one.

My fix is to unregister the existing receiver at the top of onCreateView, before making the new one. That keeps the register-in-onCreateView design as it is. I also need to update the comment about the receiver's lifetime. I'm not moving registration into onCreate or pairing it with onDestroyView because that changes the fragment's lifecycle more than this bug needs. The edge case is getActivity() returning a different activity from the one the old receiver was registered on. It is probably the same activity here, but that deserves a check. A test should recreate the view twice, send one "query_bill" broadcast, and confirm onReceive runs exactly once. It should also confirm that onDestroy doesn't throw.